Our fragments each navigate and supply their view model factory through differently named hooks (addFragment in sign-up, navigate in settings, getViewModelFactory everywhere). We want every screen, sign-up included, to use one common base fragment's navigation and factory hooks, with no change to what users see.

Today SignUpFragment opens VerifyFragment, passing the registration token under "access_token", by calling addFragment. It opens TermsAndConditionFragment the same way, with the back-stack flag on. It also overrides getViewModelFactory. The shared BaseFragment exposes loadFragment, which hands the same five arguments to BaseActivity.replaceFragment. It declares createViewModelFactory as the abstract hook that onCreateView passes to ViewModelProviders. So the old names no longer match anything and must be renamed. addFragment was also a misleading name, since the call replaces the fragment. createViewModelFactory fits better than a getter because each call builds a new Factory.

The arguments stay exactly as they are, so the token bundle and the back-stack flags keep their meaning. DashboardFragment, ResetFragment and SettingFragment need the same renames, and other subclasses probably do too. Because the hook is abstract, any override I miss fails to compile. BaseViewModel.Factory.create returns getClassInstance() whatever class is asked for, so each factory must build the same class that getViewModelClass returns. A test should check that a successful sign-up opens VerifyFragment with "access_token" in its bundle, and that tapping the terms link adds the terms screen to the back stack.